The settings test for exporting and re-importing cards does not give a trustworthy round trip. Exporting to a picked folder can leave the copied database file missing cards that were only just saved. Under the test runner, the content resolver has no real streams for the picked export folder or for the file picked for import, so nothing reliably gets written or read. The test also builds its sample card colour as a raw ARGB long, which is not the form the app stores colours in. The export → wipe → import cycle should restore the same cards, with the same colours, and the test should prove it.

In `exportCards`, `Navigator` runs `PRAGMA wal_checkpoint(FULL)` through `query(...)` and closes the cursor at once. The checkpoint only runs when its cursor is stepped, so the database file copied into the folder can be missing rows that are still in the WAL. I'm changing this to `use { it.moveToFirst() }` with a short comment saying why. The other options would be closing the database or copying the `-wal` file as well. Stepping the pragma is the smallest change and keeps export as a single file.

Under Robolectric, `createDocument` and `openOutputStream` on the picked tree do not reach a real file by default. In the export test I build the tree URI myself. Before clicking export, I register an output stream supplier on the shadow content resolver for `buildDocumentUriUsingTree(tree, exported.name)` that writes to `File(dir, AucardsDatabase.NAME)`. This probably matches the document id `FolderProvider` hands back from `createDocument`, and that still needs a check. The supplier has to be in place before the click, because the export coroutine can start writing as soon as the result arrives. For import, `pick` registers an input stream supplier whenever the action is `ACTION_OPEN_DOCUMENT`. It reads the file under `FolderProvider.root` named by the URI's last path segment, so the picked document resolves to the file the export just wrote.

Colours are the other gap. The import reader converts the stored `color` column with `w0.G_2.c(c.getInt(...))`, a helper whose name is unclear to me but which turns the stored int into the card's colour value. So the fixture should hold `Color(0xFF263F71).value.toLong()`, the same encoding the app saves, and not the raw ARGB long. The test should pin down three things: the exported file is non-empty after `await`, the cards come back after being removed and imported, and they match the originals, colour included.